The board editor's presenter is hard to read. The undo and redo buttons are reached through host accessors that call them a palette view and a toggle view. The observable that saves or deletes the board is named as if it loads one. The board-loading path and two observable factories also carry throwaway local variables that add nothing. I want names that say what each thing does and these bodies tidied, with no change in behaviour. Then the undo/redo wiring and the save path can be followed without tracing each accessor back to its button.

The presenter wires the editor's undo and redo buttons through `host.paletteView` and `host.toggleView`. Clicking the palette view runs `bindUndoButton`. That leaves the clicked view enabled only while `undo()` reports more steps, and it always re-enables the toggle view. Clicking the toggle view runs `bindRedoButton`, which mirrors this and always re-enables the palette view. `clickableRedo`, `unClickableRedo` and `clickableUndo` flip the same two views. So the palette view really is the undo button and the toggle view really is the redo button. Even the doc comments have to talk about "toggleView (redo)" to make sense. Similarly, `loadBoardObservable` wraps `saveOrDeleteBoard(this)` in `Observable.fromCallable`, so its name points the wrong way.

The fix is a rename. The `CreateBoardHost` interface gets `getUndoView()` and `getRedoView()` in place of the palette and toggle getters. The presenter uses `host.undoView` and `host.redoView` everywhere: the two click listeners in setup, the two bind helpers, the three clickable callbacks, and the KDoc on the bind helpers. The observable becomes `saveOrDeleteObservable`. While I'm in the interface, `setPaintType(byte isAdd)` gets its parameter called `type`, since the activity passes 0, 1 and 2 and the value is plainly not a boolean. I rename rather than wrap with aliases. Aliases would leave two names per view and keep the misleading ones around.

I also clean up the bodies. In the load subscriber, `loadedData`, `checkedData` and `targetData` are each just a fresh `boardData!!`. Using `boardData!!` directly gives the same reads and the same null check on each access, so behaviour holds. The local `view: View = host.get()` used only for `post` becomes `host.get().post`. That calls `get()` exactly as often as before, since the local itself came from one `get()` call. I'll confirm that `get()` has no side effects. `createColorPickerDialog` loses its `ctx` alias. `saveObservable` and the renamed observable return `Observable.fromCallable` directly. Both stay cold: nothing runs until subscription, and the work still runs on the subscribing thread, as the existing comment says.

Other code has to follow. `CreateBoardActivity` implements `CreateBoardHost`, so its overrides of the old getters must become `getUndoView`/`getRedoView`. Any caller of `loadBoardObservable` has to switch to the new name. That probably means the activity's save or exit path; I still need to search for it. I'm also renaming the activity's `viewModel` field to `presenter`, since it holds a `CreateBoardPresenter`, and replacing the bare `-2` layout values with `ViewGroup.LayoutParams.WRAP_CONTENT`. Nearby files get the same treatment: the about screen's handler names now match the links they open, and one-letter locals get real names.

Edge cases are few because nothing should change at runtime. The load path still gives board data with null colors a fresh copy of the default palette before handing colors to the adapter. It still selects the adapter's first color. It still posts `initBaseSize` and `invalidate` to the view's queue. The one risk is a missed caller of an old accessor or method name. Kotlin and Java compilation should catch that, though layout IDs that keep the old naming deserve a quick check.

A test should pin the button contract. After an undo click, the redo view is enabled and the undo view's enabled state equals `undo()`'s result. After a redo click, the reverse holds. It should also check that subscribing to the save-or-delete observable is what triggers the work: nothing before subscription, and the callable's result emitted after.